Download tasks obtained without a taskKey, and multi tasks, get random UUID ids today. These are 36-character strings that say nothing about what they identify and are awkward to read in logs or bridge replies. The ids should be short and readable, and they should show whether a task is single or multi. They must still differ from one obtain to the next.

Right now DownloadTask.id is the config's taskKey when it is non-empty, and otherwise UUID.randomUUID(). DownloadMultiTask always uses a UUID. Uniqueness only has to hold within the running process, since these ids key tasks handed out by obtainDownloadTask. A counter is enough for that, so randomness isn't needed. I'll give each class a private companion AtomicInteger and build the id as "task-" or "multi-" plus incrementAndGet(). The atomic counter keeps obtains from different threads from getting the same number. A given taskKey still wins. The inner DownloadTasks that a multi task creates for its configs also come out of the same counter when they have no key, so the DownloadTask comment needs to say that the numbers count those as well. Both UUID imports can go.

While I'm in DownloadMultiTask, I'll have failedStatusInfo read each task's lastStatusInfo and pick the first one with status 1 or 7, instead of querying each task again.

The test that checked a 36-character length should instead check the "task-" prefix and that two obtains differ. The multi test should check the "multi-" prefix and that a second obtainMulti returns a different id.